The test harness loads the mod the way Forge would, but then throws away the mod instance it creates. Tests that need to inspect or call into the mod's main object have no way to reach it. Keep that instance available to tests for the whole JVM.

Today `LoadMod.load()` scans for classes annotated with `@Mod`. For each one it reads the mod id, sets the active namespace, and builds the class reflectively through its no-argument constructor. The result of `newInstance()` is dropped. In Forge, though, the mod container holds on to that object. So a test that wants to check state the mod class keeps on itself, or hand the instance to something that expects it, has nothing to use. I don't want tests to construct the class a second time. That would rerun its constructor, which probably registers listeners and fills registries.

The smallest fix is to keep the instance in a public static field next to `modId`, something like `mod`, typed as `Object` because the harness doesn't know the mod's class. Loading already happens once per JVM under `synchronized`, so the field is set once. It stays null until `load()` has run, and if several `@Mod` classes were found it would hold the last one. A test should assert that after loading, the field is non-null and is an instance of the mod's main class.